MatchDialog is only set up properly when created through one of its constructors: the theme and cancelable constructors leave it uninitialized. Callers also have no way to run an action once the animated dismissal has actually closed the dialog, so follow-on UI can fire too early.

Today, two MatchDialog constructors only call super: the one taking a themeResId and the protected one taking cancelable plus a cancel listener. Neither runs the shared init(). A dialog built through either one probably ends up with missing views or listeners, so I call init() in both.

dismiss() plays a fade-out. Only in the animation-end callback does it clear isDismissing and call MatchDialog.super.dismiss(). Code that runs right after dismiss() returns therefore runs while the window is still fading. I put a follow-up Runnable hook in that callback, run just after super.dismiss(), and skip it when null. I keep it separate from Dialog's OnDismissListener, which is a single slot that callers may already use for other purposes. UpdateDialog has the same fade-out flow and gets the same hook. Tests should check that every constructor yields an initialized dialog, that the follow-up runs only after the real dismissal, and that a null follow-up is a no-op.